On the mine tab, tapping the door button before the app holds the location permission triggers the system permission prompt. Granting it currently seems to leave the user stuck: the door-opening screen does not appear, so a second tap is needed. The tap should carry through instead: once the user allows location, the shortcut open-door screen should open on its own. This matters because first-time users hit this path right away, and a silent no-op after granting permission looks like a broken feature.

The mine tab's door button goes through MinePresenter, which checks the location permission before opening the door screen. When the permission is missing, the system asks. The grant arrives through onRequestPermissionsResult after the check has already returned. Probably nothing remembers that a door open was pending, so the grant updates the permission state but starts nothing. I need to confirm exactly how MinePresenter wires the request and the callback. The fix belongs there: keep the pending intent across the request and resume it when the result comes back granted. Asking the user to tap again is not acceptable.

I'm pinning this with a host test in MineJobsTest that reproduces the real sequence. It enables the Bluetooth LE feature, places a DoorLock in reach, logs in, switches to the mine tab, clears the guides and taps iv_open_door. It then reads the last permission request from the shadow activity and asserts it includes ACCESS_FINE_LOCATION. It grants every requested permission in the shadow application and delivers onRequestPermissionsResult with the same request code, all marked PERMISSION_GRANTED. After idling, the next started activity must be NewShortcutOpenDoorActivity. That checks the flow resumes from the callback alone, without a second tap.

Edge cases to keep in mind: a denial should not open anything, and a request carrying several permissions should only proceed once the location one is granted. The test covers only the grant path. Building the results array from the requested list keeps it correct if the presenter asks for more than location. I still need to check that openStarted returns the first activity started after the request and not something earlier in the flow.